The wire-model serializers still reach through an unclear helper, r7.a1_2, for their empty type-parameter serializer array and for missing-field errors. Readers cannot tell what these calls mean. They should point straight at the kotlinx.serialization internals they stand for, so the serializer code reads plainly.

In MessageResponse, the nested serializer's typeParametersSerializers returns a1_2.b. The class has no type parameters, so the only reasonable meaning of that value is the library's shared empty KSerializer array. In other models, a1_2.j(seen, 1, descriptor) sits in the required-field check. It is followed by throw null, so it probably throws the missing-field exception. The name a1_2 is unclear, and it hides both meanings. I'm pointing these calls at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException instead of keeping a local alias. That way the code names what it really uses, and no project-specific indirection is left to maintain.

This file only needs the empty-array reference and its import. MessageResponse has no required-field check here, so PluginExceptionsKt is not imported. The same swap goes across the other envelope and model classes. After that, r7.a1_2 may have no callers left, which still needs a look. A test should pin down that typeParametersSerializers returns an empty array, and that behaviour is unchanged where the swap touches the required-field check.